The login flow's UI state classes name the same ideas differently on every screen. Errors show up as error, loginFailed or registerFailed. Success shows up as loginSuccess, registerSuccess or isLoggedIn. Loading shows up as loadingEmail or startRegisterLoadingShow. The phone-confirmation request body also uses unclear field names. We want one consistent naming scheme across all login, SMS, register and pre-login states so screens read and maintain predictably.

Right now RequestPhoneConfirmationAction sets loading on the SMS-request state and clears loginSuccess and resendSmsConfirmationSuccess. It then builds a PhoneConfirmationRequest with params, emailTemplateName and emailParams. On completion it writes loginFailed, loginSuccess, resendSmsConfirmationSuccess (resend && isSuccess.element), and it forces smsConfirmationRequestFailed to false. The naming is confusing. "loginSuccess" here really means the phone confirmation request succeeded, not that a login happened. "emailTemplateName" holds a confirmation type string, "HTZ_PHONE_VALIDATION". Across the sibling states, the rest of the flow is moving to errorMessage, isLoading, is…Success and showAbuseErrorScreen.

So I rename the state fields to isRequestPhoneConfirmationSuccess and isRequestPhoneConfirmationResendSuccess, and send the error to errorMessage. I rename the request fields to confirmationParams, confirmationType and templateParams. A thin mapping layer would be an alternative, but it keeps two vocabularies alive, so a straight rename is cleaner. I drop smsConfirmationRequestFailed. LoginViewModel's phone-number validation now writes errorMessage too, so the state class must have that field. The composables that read these fields probably still need updating. If the request class is serialized, its JSON keys must stay what the server expects, so the serialized names need a look. A test should check that resend sets the resend flag only on success, and that loading clears at the end.